Many callers across the editor, export, format and door-check code are tied to the concrete workbook class. `Document2.getWorkbook()` results are stored in it, and it appears in constructor and method signatures such as `NamedViewStore` and `DoorCache.insertObject`. Because of this, no other workbook implementation or test double can be passed through these paths without touching every caller.

These callers should depend only on the workbook's abstract contract, not on one concrete class. The macro runner, CSV export and style and format sessions should behave exactly as they do now. The goal is to loosen coupling so alternate workbooks can be used.

In the macro runner, each handler does the same thing. It asks the document for its workbook and stores it in a local typed as the concrete `Workbook2`. It often falls back to `new Sheet(doc, 0)` when that is null. It then calls methods like `getSheetById(id)`, `getAttrTable().setTextStyle(...)`, or hands the workbook on. The CSV export path does the same with `csv.getDocument().getWorkbook()`, read before `csv.release()` runs. None of this needs anything specific to the concrete class. The declared type is just the only name available, and that is what pins every caller to one implementation.

I am retyping these locals, fields and parameters to the `IWorkbook` interface in `app.editor`. I am not adding casts or wrapping the concrete class in an adapter. Casting back to `Workbook2` at each use site would keep the coupling and add runtime failure points. An adapter would be a parallel layer with no purpose. The same change goes through the other callers: `ShapeTransferHandler`, `NamedViewStore` (its field and constructor), `FormatSession` (including `loadState`), and `DoorCache` (its locals and the public `insertChecked` and `insertObject` signatures). `getWorkbook()` probably needs to return the interface type. Public signatures that change also mean any external callers still need a look.

There are a few things I have to confirm. The interface must declare every method these sites use: `getSheetById`, `getSettingKeys`, `getSystem`, `getActiveSheet`, `getSelectedRanges`, `getSelectedSheets`, `applyCellStyle`, `getCurrentStyle`, `getChangeLog`, `getSheets`, `getSheet`, `getDocument`, `getSession`, `getSheetName`, `getCellRange` and `refresh`. The assignment `sd = new Sheet(doc, 0)` only compiles if `Sheet` is assignable to the new type, so I need to check that relationship. The existing `(Cell2) sd.getSheetById(id)` cast stays unchanged, and so does its comment that it throws if the item is not a `Cell2`. The null guards on the workbook and the order of reading the source workbook before `release()` stay unchanged as well.

Behaviour should be identical, so the main check is a clean compile with no new casts. After that, tests should cover the null-workbook path in `setRowHeight` and `setColumnWidth`, where a `Sheet` is created. They should cover text-style application through `getSheetById(...).getAttrTable()`. They should confirm that the CSV export mode path still reads the source workbook before release. Ideally, a simple stub implementation of the interface can now be passed to `NamedViewStore` or `DoorCache.insertObject`.